The FieldView subclasses call the same base setup under different names: setupViews, initField, initViews, initView, setupSwitch, initLayout. Each subclass also names its right-side inflate helper differently. Readers can't tell what a constructor does to the row. The helper calls should say what they do, here and in the sibling field rows.

In RiconCircleField's constructor, the circle icon layout goes through inflateLayout and then setupViews runs. The sibling rows do the same thing under other names. One uses inflate with setupViews, another inflateRightView with initField, another initViews or initView or setupSwitch. Judging by the replacements in those siblings, the post-inflate step hides the drag handle. The inflate step puts a view into the right-icon slot. So I'm renaming the calls here to inflateRightIcon and hideDragHandle. That lines up with IconFieldView, ColorPreferenceRow, SampledImageView and RiconSwitchHolder, which get the same pair. Renaming the callers one at a time would leave several aliases in FieldView, so the base methods have to be collapsed and every caller moved to them.

The ordering comment about applying the colour after setup has to name hideDragHandle now. The call order stays the same: inflate the right icon, hide the drag handle, then apply the color filter to bgView. I keep it that way because the comment ties the colour state to that step. This is a pure rename with no change in behaviour. A test should check that the row still shows the tinted circle icon on the right with no drag handle.